When the doubt check-in screen is rotated, the subject list shows each subject more than once. The recreated screen requests the exam's subjects again, and the new results are added after the ones already loaded rather than taking their place. A student who turns the phone then sees a list with repeated entries, which is confusing and makes the screen look broken. After a rotation, or any other repeated load, the list should show each of the exam's subjects exactly once. This should be covered by a test that rotates the screen and counts the entries.

Today `DoubtCheckInViewModel.loadData` takes a `SubjectTopicDataModel`, reaches into `estStructure.subjects` and calls `addAll` on `mSubjectList`, then calls `publishSubjects`. The ViewModel outlives a configuration change. When `HlDoubtCheckinActivity` is recreated, it probably asks for the subjects again and passes the second response into the same ViewModel. The list then holds every subject twice. The comment on that method already says it appends, so the bug is the design choice itself, not a slip somewhere else.

I can fix this in one of two places. I could stop the activity from asking again when the ViewModel already has data. Or I could make the load replace the list. Replacing is the smaller change, and it holds whatever the activity does: a retry, a refresh, or a second request from any other path all end up with a single copy. So `loadData` will assign the response's subjects to `mSubjectList` instead of appending them. I'll update the comment to say it replaces. A null response, or a response with no subjects, should still leave the list alone and still republish, as it does now. Assigning the list means the ViewModel now holds the response's own list object. I need to check that `mSubjectList` is declared as a reassignable var with a type that accepts it, and that nothing mutates it later in a way that would reach back into the model.

The test belongs beside the legacy check-in tests in `StudentCheckInActivityTest`. It signs in a student and saves a check-in for exam 11, subject 302, topic 3021 through the `/v1/check_in` call. It builds `HlDoubtCheckinActivity` with an `ActivityController` and waits until "Chemistry" appears. Then it calls `recreate()` and idles long enough for the repeated request to finish.

The test should pin down the exact count in `rcvSubjectList` after the rotation: this exam has three subjects, so the adapter should report 3 items. Under the current append behaviour it would report more. I'll need the `idle` helper from `ScreenFlow`, and to import the controller class and the activity.